Several destinations in the navigation graph declare their arguments with the wrong types. Barcodes, product ids, enum values such as the product type, submit step and account-deletion reason, and the string-resource ids for the information and confirmation dialogs are all typed as a generic Parcelable or a nullable string. The list-details argument is also registered under a key that does not match what the screen reads. As a result, argument mismatches show up only when a fragment reads its arguments. The graph should declare each argument with its real type and key, and give sensible defaults to the information dialog's optional navigation fields. Callers building nav options should also be able to reuse the slide animations.

Right now most non-trivial arguments in destinations() are declared as NavType.ParcelableType(Parcelable::class.java). There is a comment on the first productType argument explaining this: the graph only checks that the value is some Parcelable, and the receiving fragment decides the concrete class. That is tolerable for genuinely Parcelable payloads like productInfo and the list-details arguments. It is simply wrong for values that are strings, ints or enums. A barcode is a String. productId is an Int. productType, submitProductStep and deletionReason are probably enums (ProductType, SubmitProductStep, DeleteAccountReason). Declaring them as Parcelable means the graph describes them incorrectly, so any mismatch only surfaces when the fragment reads the bundle.

The information dialog has a related problem. information, emoji and actionLabel are nullable StringType with a null default. The callers probably pass string or drawable resource ids, which are Ints. The confirmation dialog's title and message are Parcelable for the same reason. I want all of these as IntType. Separately, destinationId is an IntType with no default, so every caller must supply it. popToDestination is a BoolType with no default either. Both should be optional: destinationId defaults to 0 and popToDestination to false. The dialog then treats 0 as "just close". I still need to check that InformationDialogFragment actually handles 0 that way before relying on it. The comment above destinationId must be rewritten to describe the defaulted behaviour instead of "every caller passes an id".

I'm choosing NavType.EnumType over keeping the Parcelable route because enums are Serializable, and EnumType keeps the concrete class in the graph. The alternative the existing comment suggests, leaving everything as base Parcelable and trusting the fragment, is exactly what hides these errors. Since productType no longer uses ParcelableType, the explanatory comment should move to productInfo, which still does. That way it keeps describing the remaining Parcelable arguments accurately. The list-details argument key changes from createListArguments to listDetailsArguments so the graph matches the name the screen probably reads. I should grep for any caller still building a bundle with the old key.

Edge cases follow from the new types. IntType cannot be null, so information, emoji and actionLabel become required with no default, and every caller of the information dialog must now pass all three. Any caller that previously relied on a null default has to be found and updated. EnumType requires the class to really be an enum, which needs a quick confirmation for all three classes. Enum values also need to be passed as the enum itself, not as a Parcelable wrapper. Any call site passing a barcode or productId wrapped in a Parcelable will also need changing.

Beyond the graph, I want plain-function forms of animSlideUp, animSlideLeft and animSlideRight that take a NavOptionsBuilder as their argument. Some option-building call sites can then pass the animation as a function that receives the builder, instead of only having the extension form. They just delegate to the existing extensions, so the animation definitions stay in one place. The new imports for ProductType, DeleteAccountReason and SubmitProductStep come with the type changes.

A test should navigate to each touched destination with correctly typed values and assert the fragment reads them back. That means a String barcode, an Int productId, and enum values for productType, submitProductStep and deletionReason. It should also open the information dialog without destinationId or popToDestination and check they arrive as 0 and false. Another check should confirm that list details receives its Parcelable under listDetailsArguments. The test should also check that passing a wrong type for one of the enum arguments is rejected at navigate time rather than in the fragment.